The GIF view needs to follow the reworked preview base view, which now asks its subclasses for a drawable for the small placeholder bitmap rather than a preview-content object. Until it does, GIF rows may not build or may lose their placeholder.

Today GifView extends ClampedContentPreviewView and overrides createPreviewContent(smallBitmap, key), returning a PreviewContent. It builds that as a BitmapLruCache wrapping the small bitmap under its key. The base view's hook is probably moving from PreviewContent to an ImageDrawable type under the name createDrawable. If so, this override no longer matches anything it can override, and @Override stops the build. I will rename the override and change its return type and import to match. The body stays the same, and the method stays protected final.

I am not adding an adapter or keeping the old method beside the new one, since the base class should offer one hook. This only works if BitmapLruCache is, or now implements, ImageDrawable, so that class and any other ClampedContentPreviewView subclasses still need a look. A test should check that a GifView given a small bitmap and key gets back a BitmapLruCache holding that bitmap under the same key, and that it shows as the placeholder.